Several practice tests repeat the same seven-line walk to the mock exam list: open the question bank from the home tile, pick its second grid entry, and wait for the two papers. The same holds for the shop tests' three-step region pick. This duplication should be gathered into shared test helpers so each test reads as its intent and the navigation is kept in one place.

In mockExamShowsItsInstructionsFirst, and in aVipPaperNeedsALoginAndAStudent in the rules test, the same steps appear word for word. Each test taps home tile 2 to reach PaperActivity, waits for the gridview adapter, clicks item 1, takes the easy_recyclerview from TestPaperActivityByCZ, and waits until the adapter has exactly two items. After that they differ, first in which row they click. Both classes already extend PracticeTestBase, which holds tapHomeTile and next. So I'll put a static mockExams() there that runs those steps and returns the RecyclerView, and each test starts from that.

The wait for two items stays inside the helper. That keeps each test's row index (0 or 1) valid. After the move, the GridView, PaperActivity and TestPaperActivityByCZ imports belong in the base class. They can go from the test files where nothing else uses them. PracticeRulesTest still uses TestPaperActivityByCZ, so that import stays there. On the shop side, the three pickFirst() calls after clicking the address wrapper fold the same way into a pickFirstRegion(form) helper. No behaviour should change; the existing tests should pass just as before.